Publishing a cook comment with photos is unreliable in two ways. Photos upload to the storage service's default upload host instead of the upload endpoint on the server the app is set to use. The comment can also be submitted before every photo's URL is collected, because the "upload finished" signal follows upload progress rather than confirmed completion, and it can fire more than once. Photos should go to the configured server's upload endpoint, and the comment should be submitted exactly once, after every selected image has uploaded and its URL is recorded.

Right now `initUploadManager` builds a plain `UploadManager()`, so the SDK picks its default zone and the configured server is never used. To fix this I will pass a `Configuration` whose zone is a `FixedZone` built from `AppConfig.getServerUrl()`. I strip the leading http or https scheme, because the zone probably expects a host and path rather than a full URL, and then append "qiniu/upload". This assumes the server URL ends with a slash, which I should check. I am not adding a separate setting for this, because the upload host should follow whatever server the app is pointed at.

The submission trigger lives in `UploadProgressHandler.progress`. When percent is exactly 1.0, it increments `pendingComment` and posts `uploadDoneCallback` with the tally. Progress reaching 1.0 only means the bytes are sent. The URL is recorded later, in `complete`, and only if `info.isOK()`. So the callback can run before the last URL is in the tally. It also runs once per image, and presumably it relies on the count to decide when to submit. The firmer signal is in `complete`. After recording each URL, I will post `uploadDoneCallback` only when `pendingComment.getRecorder().size()` equals `getView().selectedImages.size()`. That happens once, with every URL present. I will keep the increment in `progress`, since other code may still read the count. The comments on the handler and in `complete` need updating to match.

There are edge cases. If any upload fails, the count never reaches the selection size, so nothing is submitted and the user sees the existing error for that image. This is the intended behaviour. If the selection changes while uploads are in flight, the comparison shifts, so that still needs a look. A test should upload several images and check two things. First, the callback fires exactly once, after the last success, carrying all the URLs. Second, it never fires when one upload fails. A separate check should confirm that the manager targets the configured server's upload path.